The search result navigator interface declares its methods with placeholder parameter names like str, str2, i and z. Anyone implementing it or reading the handler's calls cannot tell which argument is the query, request id, position or category. The parameters need descriptive names so the contract is readable and argument order mistakes are easier to spot.

SearchResultActivityNavigator declares openBookmarkSearch, openNotificationSearch, openPostsSearch, openTextSearch, openTopicSearch, searchFromDeepLink and setProgressVisible with meaningless names. With several String parameters in a row, as in openTopicSearch's seven Strings plus an int, positional mix-ups are easy and the signatures say nothing. Only openTopicSearch has a comment listing its arguments, and that only describes what the handler passes. I'll choose names such as searchQuery, requestId, startValue, postIds and isVisible, probably based on how SearchResultActivityIntentHandler and the implementations use each argument. Those call sites still need a look to confirm the meaning of each position.

Java parameter names are not part of the method signature. Types, order and the interface's methods stay the same, so implementers and callers need no changes and behaviour does not change. The Javadoc on openTopicSearch stays as it is. I should check that it still matches the new names, since its wording differs from them. Because nothing about behaviour changes, no new test is needed. Compiling the project is the real check.